The warning calls in the application class's image-loader setup pass a bare number as the log level, for example L.h(5, ...) for warnings about overlapping builder settings and about re-initializing ImageLoader. Anyone reading the code has to know that 5 means "warn" on Android, and the logging method's name tells them nothing about what it does. I want these calls to say plainly that they log at warning level, using Android's own level names, so the setup code reads clearly and is harder to get wrong when someone edits it. The messages and the conditions under which they appear should stay exactly as they are.

Right now the image-loader setup in CommonDataClass builds its configuration by hand. It writes straight into builder fields such as threadPoolSize, threadPriority and diskCacheFileNameGenerator. Before some of those writes it checks whether taskExecutor, taskExecutorForCachedImages or diskCache are already set, and if so it calls L.h(5, null, message). The same call is made when ImageLoader is initialized a second time. The 5 is probably Android's warning priority, and h is probably the general-purpose log entry point. Neither is clear from the call site, and the unclear method name makes it worse.

I plan to call a method on L with a readable name, log, and to pass Log.WARN instead of 5, which means importing android.util.Log. I prefer this over adding one helper per level, such as a dedicated warn method: it keeps the single entry point and stays open to other levels. The numeric value should be the same, so nothing should change at runtime. Still, I need to check that the level passed through really is Log.WARN's value. I also need to check that L either already has a method with this signature or gets one in the same change, and whether any other callers of L.h outside this file should be converted too. The four message strings and their if-conditions stay as they are. That matters because the comments say the hard-coded values override earlier settings, and the warnings are how that overlap shows up.

A test should pin two things. A configuration with a preset taskExecutor or diskCache should emit the overlap warnings at warning priority with unchanged text. A second init call on an already-configured ImageLoader should log the re-init warning and leave the existing configuration in place.